Two things go wrong for users. First, when downloading an app update fails, the app still behaves as if the download worked and offers to install an APK file that is broken or missing; it should instead say plainly that the download failed ("下载失败") and offer no install. Second, the "my cars" list only copes with plates of exactly seven characters: a shorter plate crashes the screen and a longer one gets cut off. Every plate should show whole, as its first two characters, " · ", then the rest. Both need regression tests.

In CarAdapter the plate is split with substring(0, 2) and substring(2, 7). A five-character plate like "沪A123" makes the second call throw, and an eight-character one like "沪AD12345" loses its last character. The comment even admits plates need at least seven characters. I'll take the head as the first min(2, length) characters and the tail as everything after the head, so no length throws and nothing is dropped; a plate under two characters just gets an empty tail. Hard-coding a second branch for eight-character plates would only move the problem.

In VersionUtil_YH, MyApkAsytask catches MalformedURLException and IOException in doInBackground, prints the trace, and carries on, and onPostExecute unconditionally builds the install intent for APK_FILEPATH. So a failed download still ends with an install prompt. I'll record the failure in a flag on the task, set in both catch blocks, and have onPostExecute return early after updating the notification title and showing a "下载失败" toast. Passing a result through the AsyncTask generic would also work but changes the class's type signature for little gain.

For the tests in HomeJobsTest: the plate test binds "沪AD12345" and "沪A123" on the server, opens FragmentManager with UserCarFragment, waits for two adapter rows, and checks tv_car_number reads "沪A · D12345" and "沪A · 123". It assumes the list keeps binding order, which probably holds but is worth checking against the server. The download test is awkward: MyApkAsytask is a package-private nested class in another package, so I'll build it by reflection through its declared constructor and set the static mContext field to a started Activity with ReflectionHelpers, since the task reads mContext for the toast. Executing it against a URL under the test server that has no such file should make the connection fail with an IOException, probably on reading the stream; I'll wait for ShadowToast to report a toast and assert its text is "下载失败".

Both tests rely on existing HomeBase helpers like start, waitFor, login and bindOnServer. The existing successful-download test must keep passing, which pins that the install path is untouched when nothing fails.